When a penalty page fails to load, the loading and pull-to-refresh indicators stay visible. A failed load-more page also gets skipped instead of retried, because the offset has already moved on. On error, hide both indicators and request that same page again on the next load-more.

Right now `loadPenalty` asks `networkFacade.getAccountingData` for data at the current `offset`. The success path stores `totaleSize` and calls `onPenaltyLoaded`. The error path only calls `penaltyView.showErrorMessage`, so the loading and refresh indicators are never dismissed. Paging also appears to advance `offset` by 20 before each load-more. That step probably lives in code outside this function and still needs a look. Once it has advanced, a failure means the next scroll asks for the page after the one that was lost.

In the error handler I roll `offset` back by 20, then call `hideLoading` and `hideRefresh`. I capture the offset when the request starts and only roll back if `offset` still equals that value and is greater than zero. That way a refresh that reset the offset in the meantime, or a failure on the first page, is left alone. A test should check the indicators are hidden on failure, that the retry requests the same offset, and that offset 0 is unchanged.